A number of loops iterate over a copy of a collection with `new SnapshotArray<>(…)` and leave the element type to inference. In these for-each loops the compiler has no target type to work from, so depending on the toolchain the copy can come out as a SnapshotArray of Object. The loop variable, a ProjectTask or SalesPeriod, then does not match, and the build breaks or relies on lenient inference. Every one of these copies should state its element type so the code builds the same everywhere. Iteration behaviour must not change.

Across Project, many methods walk `tasks` or `salesPeriods` through `new SnapshotArray<>(…)`. These include hasUnassignedTasks, the project-manager lookups, getAvailableTasks, getProgress, getMainTask, getType, isCompleted, calculatePayment, the sales totals and the three graph builders, removeAllStaff and getProjectQuality. The copy is there so that code such as removeProjectManager can call `tasks.removeValue(task, true)` without disturbing the iteration. That part works and I want to keep it.

The trouble is the diamond. A for-each expression is not an assignment context, so the diamond's type argument can only come from the constructor argument. I believe the libGDX SnapshotArray copy constructor takes its Array parameter untyped, which probably lets inference settle on Object. The loop then has to convert Object to ProjectTask, and that conversion is not allowed. Some compilers or source levels may accept it and others reject it, which is exactly the kind of inconsistency I don't want in the build. I'll check the constructor signature in the libGDX version we depend on. Whatever it is, stating the type makes the result independent of inference.

The fix is to write the element type at every site: `new SnapshotArray<ProjectTask>(tasks)` for the task loops and `new SnapshotArray<SalesPeriod>(salesPeriods)` for the sales loops. I considered two alternatives. One is to assign the copy to a typed local variable first. That adds a line and a name in every method for no gain. The other is to iterate `tasks` directly, but that would break the loops that remove while iterating. I also considered whether `new Array<>(String.class)` in getType and the `new Array<>()` in getAvailableTasks need the same treatment. They are assignments to typed variables, so the target type drives inference there and they can stay as they are.

Runtime behaviour does not change. Type arguments are erased, so the copy holds the same elements in the same order as before. removeProjectManager still removes from the live `tasks` while walking the snapshot. getMainTask's conditions still read `tasks.size` from the live array rather than from the copy, so its result is the same as before. The sales-period loops still keep their own index `i` and filter on `startDate` against `beginDate` and `endDate` exactly as now.

The same pattern exists outside Project, and it has to be fixed everywhere or the build still fails elsewhere. It appears in Upgrade.meetsPrerequisites with String, in the perk-filtering loops of PersonalizationPopup and LevelUpDialog with Perk, and in FurnitureItem's issue loops, including the one that serialises issue ids. It also appears in RoomsLoader with RoomBase, in Weather's particle buckets with WeatherParticle, in the CVCharacters lookups, removals and write pass, and in Level's company setup and init loops. I'll search the whole project for `new SnapshotArray<>(` so that no site is missed. Each site should get the element type of the array it copies.

Mostly the check is that the project compiles cleanly under the strictest compiler configuration we ship with. Beyond that, a small test would help. removeProjectManager should still leave a project with no project-manager task. isCompleted should still return true for an empty task list. getProgress and getProjectQuality should return the same values for a fixed set of tasks as before. Together these confirm that the snapshot copies behave as they did and that only the declared types changed.